The chat room API client no longer fits the shared networking helpers it relies on. Building error messages from a failed result, checking whether chat keys denote a private chat, and turning a response array into JSON objects have all changed shape, and the sibling API clients need the same adjustments. After this work, chat room requests should again fail with a readable error message. A response array that contains non-object or null elements should produce entries only for the real objects, so that a stray element cannot break the whole fetch.

Today each failure branch in the chat rooms client builds its message with `result.errorMessage()`. The lookup decides between querying by `member` (the user's pnr) and by `rel_type` by calling `keys.isPrivateChat()`. The fetch paths hand every element of `result.value.toArrayWithJsonObjects()` straight to `ChatRoomEntry.fromJsonAwait` inside the Main-thread Realm block. The helpers have moved on. The error-message helper is now called as a plain function that takes the result. `isPrivateChat` is read as a property on the keys. The array conversion can yield null elements, which `fromJsonAwait` should not receive.

I'll switch every failure branch to `errorMessage(result)` and read `keys.isPrivateChat` as a property. For the arrays I'm choosing `filterNotNull()` before mapping, not forcing non-null per element. A null slot in a server array shouldn't throw partway through a Realm block and lose the valid entries around it. The cost is that a list can come back shorter than the server's array. That's acceptable, and it matches how the contact events path already drops entries with a blank start date. For the single-room lookup, filtering before `firstOrNull()` returns the first real object. If the array holds no objects at all, the result is still null.

The same error-message and array adjustments go through the label, scaffold, edit-hours, contact-event and hours-report clients. In edit hours, one failure branch currently calls `response.i()`; I'll have it report `response.responseMessage` instead. Tests should check three things. A response array that mixes objects with null or non-object elements should yield entries only for the objects. Failure paths should still carry the message derived from the result. A private chat key should send the `member` parameter rather than `rel_type`.